On the link page, the "Save to" row reads "Default folder" when no folder has been picked. That label doesn't say where the file will actually go. The app does have real defaults: Movies/Grab for video and Music/Grab for audio. The settings screen already names them, but the download screen doesn't. When a user has chosen MP3 and hasn't picked a folder, the row should show "Music/Grab", and a video download should show "Movies/Grab". A chosen folder should still show its own name. Users then know where the file will land before they tap download.

Today `folderName(context, folder, fallback)` returns the fallback string when `folder` is null. Otherwise it parses the tree URI, builds the document URI, and queries the content resolver for DISPLAY_NAME. If the query gives nothing or throws a RuntimeException, it returns the raw URI. The download screen calls it with the fixed fallback "Default folder", so it ignores `model.getType()`. The settings composable calls it with "Movies/Grab" and "Music/Grab". That means the default paths live as string literals at the call sites, and the one place that knows the media type never uses it.

My plan is to replace the fallback string with the media kind and route every caller through a helper that takes `(context, folder, kind)`. The download screen passes `model.getType()`, and settings passes `app.clip.MediaKind.VIDEO` and `MediaKind.AUDIO`. The default path for a kind is then worked out in one place and not retyped at each call. I'm putting this in `M2.o_2.n` (an unclear name, but it's where the helper goes), and I'm deleting `folderName` from this class. The helper still needs the same document-tree lookup, including the logged failure and the fallback to the raw URI, so a chosen folder displays exactly as it does now. Whether anything else calls `folderName` still needs a check before I delete it. The combined "Movies/Grab and Music/Grab" string on the settings row, used when neither folder is set, stays a literal.

For the test, the link-page flow taps "MP3", goes back, and then taps the Save to row, which currently looks for "Default folder". It should now look for "Music/Grab". That pins down that the label follows the selected type and that audio maps to the audio default. After picking a temp folder, the flow goes on as before.